The Launch runner feeds an optional "photo" system property into MainActivity with its own copy of the pick-a-photo steps: click the upload icon, catch the picker intent, return a file URI. The test faces helper already drives analysis steps in MainActivity. The launch check should reuse that shared flow so the two cannot drift apart.

Right now Launch builds MainActivity from the launcher intent. When the "photo" property is set, it clicks R.id.uploadIcon, takes nextStartedActivityForResult from the shadow activity, and answers with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the photo. Then it idles the main looper and prints the title. The Faces object already describes itself as holding the steps of an analysis in MainActivity, so this inline picker code is a second copy. If the upload flow changes, this copy would probably break without anyone noticing.

I'll replace the block with a call like Faces.pick(activity, File(it)). I'll check that Faces has a pick that does the same click and result handling; if it doesn't, I'll add one there. I'll keep the looper idle and the printing after the call. Once the block is gone, the Activity, Intent and Uri imports are unused, so they come out too. File is still used. The run without the property should stay as it is. With a photo, the output should match what the inline version gave.